The click handlers in MainActivity take parameters named `position` and `validOfferTime`, but the values they get are not list positions or offer times. The daily check-in handler switches on task tags such as 101, passes the value back through the invitation listener, and matches it against `task_tag` in the database. The reward withdraw handler stores its value as `reward_tag`. These misleading names make the handlers easy to misread and misuse. The parameters should be named for what they hold, with no change in behaviour.

In `onDailyCheckInListItemClick`, the first argument is called `position`. The method switches on it with cases like 101, hands it to `invitationSentListener.onInvitationSent`, and compares it to `((Number) row.child("task_tag").getValue()).intValue()` when crediting one-time jobs through `creditOnce`. So the value is a task tag, not an adapter position. The third parameter is called `validOfferTime`, but it probably carries an invitation count, judging by where this handler sits in the invitation flow. I should still check the callers to confirm that before renaming it. `onRewardWithdrawClickListener(int position)` has the same problem: its argument is written straight into the request map as `reward_tag`.

I'll rename the parameters to `taskTag`, `invitationCount` and `rewardTag` and update every use inside the method bodies. That includes the uses inside the anonymous `ValueEventListener`s, where `taskTag` is captured. It stays `final` there, so the capture still compiles. I considered also renaming the parameters in the interface declarations, but Java does not require implementation parameter names to match the interface. I'll leave the interfaces alone here and perhaps align them later. Converting tags back into positions is not an option, because the database lookups and the switch key on tags. That is the real meaning of the value.

Nothing about control flow, the Firebase writes, or the toast changes. The only risk is missing a reference and leaving a compile error, or binding the wrong name inside the inner class. A test isn't strictly needed for a rename. If one exists, it should check two things. First, clicking the task with tag 101 opens the daily bonus dialog. Second, a reward click pushes a redeem request whose `reward_tag` equals the value passed in.